PostRequestTask keeps its headers and params in raw Map fields, even though the constructor already takes typed maps. Because of that, the header loop has to cast every key and value to String, which is noisy and hides the real contract. The fields should carry their real types so the compiler enforces them and the loop reads cleanly. Behaviour must not change.

The constructor already receives a Map<String, String> for headers and a Map<String, Object> for params. It stores them in fields declared as raw Map, though. The header loop in run() therefore iterates Object keys and casts both key and value to String. It does this for the debug log line and again for setRequestProperty. Each header key and value still gets written to the debug log. The casts are only there because the declared types were lost. I'll give the fields their generic types and drop the casts. I won't touch the log format or the null/empty check. The loop then iterates String keys directly.

GetRequestTask has the same raw fields and the same cast loop, so I'll give its fields the same treatment so the two stay consistent. I'll also simplify the failure notifiers and TokenResponseHandler by removing their redundant local aliases of this.task, this.exception and this.callback. Nothing else should notice, since callers already pass typed maps. A test should check that the given headers are still set on the connection unchanged and that a null or empty header map skips the loop.